The LotusScript editor code is full of explicit casts that the compiler now flags as unnecessary. Most of them wrap getAdapter calls that already return the requested type. A few are int or element casts on values that already have that type, such as typedRegion offsets or iterator results. These warnings bury the ones that matter and make the code noisier to read. The cleanup should remove the redundant casts across the hyperlink detector, text manager utilities, hover, auto-edit, reconciling, completion and scripting provider classes. Behaviour must stay exactly the same.

In the hyperlink detector, getAdapter is called in several places and the result is cast each time. It is cast to ILSApiSession before the null check. It is also cast to IDominoDesignerProject before being passed to LSElementHyperLink, ExternalLSSHyperlink, ScriptLibHyperlink and DesignElementUtils.getDesignElementByName. Since getAdapter is now generic, returning T for a Class<T> argument, those casts add nothing. The compiler reports them as unnecessary. The same pattern shows up on IEditorPart, ITextEditor, IAdaptable and the _uiController adaptable in the other classes.

I could suppress the warning or turn the check off, but that would hide real problems elsewhere. Removing the casts is just as simple and leaves the call sites easier to read. The generic signature already gives the compiler the type the cast used to assert. The null handling stays the same, because getAdapter can still return null. For example, the detector still returns null when no ILSApiSession is available. ScriptTextHover still keeps a null session, and ScriptCompletionProcessor still posts its status message. Where the receiver is cast to IAdaptable before calling getAdapter, that outer cast is still needed, because the declared type is ITextManager. Only the inner result cast goes.

A few non-adapter casts are also redundant. In TextManagerUtils, typedRegion.getOffset(), and in the getPartition call also getLength(), are cast to int before being added and passed to getLineInformationOfOffset or getPartition. Those methods probably already return int, so the cast is a no-op. The same goes for the GroupLSElements cast on the result of a typed Iterator<GroupLSElements>. I want to be careful that dropping a cast never changes overload resolution. When a call like getDesignElementByName takes an IDominoDesignerProject parameter, the inferred T is that same type, so the same overload is picked. I should still check that each constructor, such as LSElementHyperLink, has no overload that the Object erasure could make ambiguous. I also need to confirm that every host implementing getAdapter uses the generic form, since otherwise the casts would still be needed.

No behaviour changes, so the main check is that the build compiles cleanly and these unnecessary-cast warnings are gone. Existing tests for hyperlink detection, completion and reconciling should pass unchanged. A test worth pinning down: when getAdapter(ILSApiSession.class) returns null, hyperlink detection still returns null rather than throwing.